The Koin definition objects name their invoke parameters p1 and p2, which tells a reader nothing. The KDoc comments then have to say things like "p2 is ignored", which reads as noise. This applies to NavigationViewModelDefinition and the other ViewModel, repository and factory definitions. The parameter names should say what they hold: the scope dependencies are resolved from, and the injection parameters the definitions do not read. The comments should use the same wording, so the code reads clearly when someone maintains it.

NavigationViewModelDefinition implements Function2<Scope, ParametersHolder, RegisterBankCardViewModel>. Its invoke takes p1 and p2. It resolves NetworkErrorMapper, ResourceProvider, RegisterBankCardUseCase, ShowMessageUseCase and EventListener from p1 with no qualifier and null parameters, then builds the ViewModel. It never reads p2, and the KDoc says so as "p2 is ignored". The opaque names make the Scope and the ParametersHolder look alike. A reader has to check the type to see which one the dependencies come from.

I'll rename p1 to scope and p2 to parameters in invoke, and update every get call to use scope. The KDoc will now say "parameters is ignored". Kotlin warns when an overriding function's parameter names differ from the supertype's. Still, descriptive names match Koin's own vocabulary and are worth it. The named argument parameters=null inside each get call belongs to Scope.get and stays as it is, so the local parameter sharing that name causes no ambiguity.

The same rename has to go through the sibling definitions so the set stays consistent. Those include CartViewModelDefinition, CheckoutViewModelDefinition, ResourcesViewModelDefinition, PaymentsRepositoryDefinition, CartFactory, BasketStoreFactory and probably others. Any comment that mentions p2 needs the same fix. Behaviour must not change: the same types are still resolved without a qualifier, and the constructor argument order stays the same. A test can pin this down by starting Koin with the module and checking that RegisterBankCardViewModel still resolves. It should resolve even when injection parameters are supplied, since they have no effect.